The user-update flow logs through the old `ToStringAppender` helper from the data API client package. The use-case code should log with plain Kotlin string templates instead. That keeps the user-update path consistent with the other use cases being cleaned up and drops a needless dependency on client-layer helpers.

In `UpdateUserSuspend`, the collector's `emit` builds its log message with `ToStringAppender.append(AppLog, useCase.tag, "UpdateUser collect. it = ", value)` and passes the result to `AppLog.log`. That is the only reason this file imports `ai.gartetra.gartetra.data.api.client.ToStringAppender`. The AI update use case is also moving off these appenders and onto simple template strings. I'll do the same here: `AppLog.log("UpdateUser collect. it = $value")`, and drop the import.

One difference matters. The old helper received `useCase.tag`, and the new call does not. The tag probably disappears from this message unless `AppLog` supplies it elsewhere. The AI use case calls `AppLog.tag(...)` first, and that is worth checking. The `if (value)` branch that calls `fetchUser` stays the same, as does the rest of `emit`. A test should check that a true value still triggers `fetchUser` with the `UserAccount` id, and that the logged text reads "UpdateUser collect. it = true/false".